In the screenshot writer, rectangle pairs are serialized through the text-pair helper and text pairs through the rectangle-pair helper. The calls are crossed. Each kind of pair should go through its own helper, so the code reads correctly and stays right if either helper's behaviour changes.

The metadata writing builds two ArrayLists, rectElements and textElements. It fills each by iterating rectPairs and textPairs and writes both to an ObjectOutputStream. The rect loop calls addTextPair and the text loop calls addRectPair. Today both helpers do the same thing, adding the pair's key and then its value, so the output bytes are probably the same either way. The crossing is still wrong and misleading. If the two formats ever diverge, rectangles would be encoded as text and text as rectangles, and nobody would notice.

I'll make each loop call its matching helper: addRectPair for rectPairs and addTextPair for textPairs. I'm also swapping the order of the two helper definitions, which changes nothing at runtime. The other option is renaming the helpers to fit the calls, but that keeps a misleading pairing, so I'll fix the call sites instead. The write order, rects before texts, stays the same, and so do flush and error handling.

A useful test writes known rect and text pairs, reads the two lists back in order, and checks each list holds the right keys and values. Such a test would only fail on a mix-up once the helpers actually differ.